On the last stage, the boss opponent should appear as "IAmJava>=)", the same name the game gives a cheating player, and it should take a talisman on each of its rolls. Today the roster lists it as "IAmPixel>=)", so the final boss shows the wrong name.

In LanderAlpha the last entry of the players roster reads "IAmPixel>=)". A player who cheats is already renamed "IAmJava>=)" and flagged with isJavaDemon, and an existing test pins that down. The last-stage boss is looked up through playerNames into LanderAlpha.players, so it comes out under the old name. Any rule that picks out the boss by name, such as the talisman-per-roll behaviour, probably never matches it. I'd rather fix the roster entry than add a second name check in the game code. That keeps one spelling of the boss name across highscores, the cheater rename and the opponent list.

The test needs to cover the case end to end. It starts a new game with the highscore name "CHEATER" and starts the round. It then checks that the seat after playerTile, (playerTile+1)%4, is named "IAmJava>=)". Next it gives that seat the turn in status 36 and sets its talisman count to -1 so any gain is clear. It runs one frame of LodoThread's private OnUpdate through reflection and asserts the count is at least 1.